The payment and trial screens each build their own request headers, a JSON content type plus a bearer token read from TokenStore, by copying the same few lines again and again. This duplication makes any change to how requests are authorised error-prone, since every copy must be found and edited. All these screens should get their authorised headers from one shared place, with requests sent as they are today.

In ServiceTrialActivity a private headers() method builds a map through StringUtils.mapOf with "Content-Type" set to "application/json", then puts an "Authorization" entry made from "Bearer" and TokenStore.getInstance().getAccessToken(). loadProjects passes it to getTrialProjects and the submit path passes it to submitTrial. ChoosePayActivity holds the same private method, and ViewInvoiceActivity, TransferPayActivity, OrderDetailsActivity, BuyVideoActivity, PaySuccessActivity and ContinuePayActivity repeat the same two lines inline. The screens already import StringUtils for mapOf, so a static helper there that returns a fresh HashMap fits every call site with no other type changes and lets each screen drop its TokenStore import.

I prefer a shared static helper to a base-class method on BaseActivity because the headers depend on nothing in the activity. The helper has to build a new map on each call, because some screens may still add to or keep the returned map. It must also read the token at call time, not cache it, so that a refreshed token is picked up. Its output has to match today's key for key and value for value, including the exact "Authorization" string, so no screen's behaviour changes. A unit test should pin down both entries, with the token taken from TokenStore, and check that two calls return separate maps.